When a file is re-downloaded with overwrite requested, the cached copy is thrown away before the new download starts. If the download fails, the user is left with no file. Also, HTTP error responses are written to disk as if they were the real file. Keep the old cached file until a good download replaces it, and don't treat error responses as success.

In the caching entry point, the base file name is the MD5 of the url. If that file exists and overwrite is set, the code deletes it right away, then downloads into a temp file and renames the temp file on success. A failed or interrupted download therefore destroys a usable cached file. I'll narrow the early-return branch to "exists and not overwrite" and move the delete to just before the rename in the success path. Deleting right before renameTo is still needed because renaming onto an existing file can fail on some filesystems. There is a brief window where neither file exists, but only after a successful download.

Separately, downloadToFile never checks the HTTP status, so a 404 or 500 body gets streamed into the temp file and reported as success. I'll close the response and throw an IOException carrying the code when the response is unsuccessful. I still need to check that the existing catch path in downloadToFile turns that into a false return and cleans up the streams. Tests should cover two cases. First, an overwrite request against a failing server leaves the old file intact. Second, a non-2xx response produces no base file and no success callback.